The HCI request and response model classes mark their serialized fields with several different annotations: RequestField in the HIM search request, HciField in others, and short names like gb0 elsewhere. Supported profile versions are also tagged under several names: ApplicableVersions, ProfileVersions, HciVersions, ib0. The same meaning is spelled differently from file to file, which makes the models hard to read and keep in step with the serializer. I want HCIServiceRequest_HimSearch brought onto one shared set of annotations for "this field is serialized" and "this field applies only to these profile versions". Its fields, defaults and version lists should stay as they are.

Today HCIServiceRequest_HimSearch tags each serialized field with RequestField. It tags getUicList with ApplicableVersions({"OEBB.5", "OEBB.6", "OEBB.7"}), and it uses DefaultValue for declared defaults such as "OFF", "IMP", "100", "NOMATCH" and "ALL". Sibling classes express the same ideas with other names. HCIServiceRequest_LocGraph uses HciField and ProfileVersions, HCIServiceRequest_PartialSearch uses HciField, HciVersions and HciDefault, and HCIHimMessage uses gb0 and ib0, whose names are unclear. Nothing about the field meanings differs between them. Only the spelling does, and that is the problem to fix.

I am choosing Gson's Expose as the "serialized field" marker. The models are probably serialized with Gson, and Expose is the annotation Gson itself knows how to honour when only marked fields are included. That lets the generic marker carry its meaning without a project-specific lookup. For version gating there is no standard equivalent, so I am keeping one project annotation, haf.Versions, and using it everywhere in place of ApplicableVersions and the other names. DefaultValue already exists and is the name the other classes are moving to, so it stays untouched here. I am not inventing a new wrapper annotation. The other files' direction makes clear which names are the common ones.

In this file the work is a mechanical swap. Every RequestField becomes Expose, the single ApplicableVersions on getUicList becomes Versions with the same three OEBB profiles, and the imports change to com.google.gson.annotations.Expose and haf.Versions. Field order, types, initializers and the Javadoc comments stay identical. himFltrL and sortL still start as empty ArrayLists, affJnyMode and affJnyStopMode keep their enum initializers, and maxPrio and minPrio keep no default. Several Boolean fields and mode carry a DefaultValue without an initializer. I am not touching that here, since this is a renaming and not a behaviour change.

The other model classes need the same treatment, and some of them are shown moving already. Whatever code reads these annotations reflectively also has to be checked. If anything looks up RequestField or ApplicableVersions to decide field inclusion or version filtering, it must now look for Expose and Versions instead. Otherwise fields would silently drop out of requests. The old annotation types may become unused, so once nothing references them I need to decide whether to delete them.

A test should serialize an HCIServiceRequest_HimSearch with a few fields set and confirm they all appear under their existing names. It should also confirm that the empty lists serialize as before. It should pin down that getUicList is emitted for an OEBB.5 to OEBB.7 profile and left out for a profile outside that list. A round-trip through deserialization would also catch any field that lost its marker.